The track-info download callback and its siblings use vague parameter names such as audioitem, downloadresult, s and i. These hide what each value means and make the -3/-1 status rule hard to read. Rename them to meaningful names, with no change in behaviour.

Today TrackInfoDownloadCallback takes activity and audioitem. It stores the item through an unqualified assignment. It forwards downloadresult to activity.handleDownloadComplete. In onStatus it writes s into activity.lastBadHtml only when i is -3 or -1. The logic is fine, but the names tell a reader nothing. The comment has to say "store s", which is meaningless without the signature beside it. I want the constructor parameter named item, assigned via this.item, so that it matches the field. I also want result, message and code in the callbacks. This matches the naming the sibling callbacks are moving to, such as Audio542675$16's onStatus(String message, int code).

I am deliberately not touching the control flow. The -3/-1 check, the field assignment and the forwarding call stay exactly as they are, so that this remains a pure rename. The comment gets updated to refer to "the message".

A test should probably check two things. Codes -3 and -1 set lastBadHtml to the message. Any other code, for example 0, leaves it unchanged. onDownloaded should pass the stored item and the result through unchanged.